The delayed network step in DeviceReporter is named as if it checks whether hosts are reachable. What it actually does, per its own comment, is resolve each domain's IP address and report it. The names mislead readers and should describe that behaviour. Runtime behaviour must not change.

When start runs, it calls scheduleNetworkCheck. That method puts a TimerTask on WDUT.timer with a 5000 ms delay, and the task calls checkHostsReachable. That method checks NetworkUtil.isNetworkAvailable and then works through a hard-coded list of shop hosts. The comment above the timer says the step resolves each domain's IP address and reports it, so "check reachable" tells a reader the wrong thing. Someone could easily assume it pings the hosts or decides connectivity. I am renaming the pair to scheduleHostLookup and reportHostAddresses so they match the comment.

Both methods are private, so the only callers are start and the anonymous TimerTask in this class. Nothing outside the class has to change. The delay, the network-availability guard and the host list all stay as they are. I am not changing the logic because the task is only about naming. There is no behaviour change for a test to pin down. A check that start still schedules the lookup is enough, along with a clean compile.